The progress dialog setup in FasTagActivity, ChallanActivity and LicenceActivity passes a bare 0 for the window background colour. The comment has to explain that 0 means transparent. The transparency should be obvious from the code itself, so readers need neither the comment nor ARGB knowledge.

Right now each activity builds a CustomProgressBar and gives its window a ColorDrawable(0), so only the dialog's own content shows. The behaviour is right, but the literal 0 says nothing by itself. In FasTagActivity and LicenceActivity a comment has to explain that 0 is fully transparent ARGB. ChallanActivity has no comment at all, so a reader there has to know the encoding. The fix is to pass Color.TRANSPARENT, which is the same value with a name. That means importing android.graphics.Color in each of the three files and trimming the comments so they describe intent rather than the numeric value.

I'm not pulling the setup into a shared helper or a dialog theme. That would be a bigger refactor, and the need is only readability. Because Color.TRANSPARENT equals 0, nothing changes at runtime, so there is nothing new for a test to check. A quick manual check should show the progress dialog still appears with no visible window background.